The number-base converter accepts input that is not one valid number, such as "1.2.3", a lone "-", an empty string, or a whole number too large for a long. That input passes validation and produces a misleading result instead of "err". Only one well-formed number should pass, and a whole number should pass only if it fits in a long. Everything else should return "err".

The check in convertBase is currently the pattern ^[0-9.-]*$. It only limits which characters may appear. Repeated dots, stray or repeated minus signs and the empty string all match it. Those strings then reach the try block. The catch there is meant to retry with long and double when parseInt overflows, but it also quietly takes in malformed numbers and huge integers. A 20-digit integer probably ends up parsed as a double and gives a wrong conversion rather than an error.

I am tightening the pattern to one number: an optional leading minus, then either digits with at most one dot and optional fraction digits, or a dot followed by digits. That still lets ".5", "007" and "5." through. For whole numbers I also require new BigInteger(input).bitLength() < 64. BigInteger parses without throwing on overflow, and this gets the edges right: Long.MIN_VALUE has bitLength 63 and passes, while 2^63 has bitLength 64 and fails. Decimal input skips that check and keeps the float path. The comment in the try block should stop promising that malformed numbers reach the catch. Tests should cover "1.2.3", "-", and a 20-digit value with the flag both false and true. They should also confirm that ".5", "007" and "12a" keep their current results.